The home screen tests check less than a user actually sees. A top-up should confirm itself and show the new balance on the home balance button straight away, without a pull. Pull-to-refresh on the history screen should bring in a voucher redeemed in the meantime. Today the tests never check either. Their pull helper also fires the refresh even when the refresh layout is disabled, so a screen where a user cannot pull could still pass. The tests should pin down all three.

The `pull` helper in HomeTest reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. That skips the gesture entirely. If `refreshLayout` is disabled, the user gets no refresh, but the test still does. I want the helper to assert first that the layout is enabled, with a message saying pull-to-refresh is off, so a pull only counts when a user could really make one. LoyaltyTest has the same helper and needs the same check, or the two would drift apart.

For history, the test already opens it from `buttonTwo` and waits until no progress dialog is showing. I'll redeem "WELCOME5" on the server through `AppServer.call` and `PepperSdk.redeemVoucher` while the screen is open, then pull. After that I'll wait until the shown fragment's `actionTitle` reads "Credit". That proves the refresh refetches history rather than reusing what loaded first. The `actionTitle` lookup probably hits the first row, so I should check the new entry sorts to the top.

For the top-up, the balance dialog already offers "£20 £10". I'll tap `buttonOne` and wait for a different, non-null dialog. Then I'll check the exact thank-you text, "Thank you! £20.00 has been added to your balance." and wait until `buttonFour`'s title shows "£25.00" without any pull. Finally I'll check the server-side user balance is 25.0, so the label matches stored state rather than a local sum. The starting balance is probably £5 in this fixture. If the home button only updates on refresh today, the app code needs changing so a successful top-up pushes the new balance to Home directly.